The static Jacobi eigen-decomposition in EigenDecomposition only gives correct results in narrow cases. Its rotation angle is computed wrongly, so symmetric matrices, for example ones with negative off-diagonal entries, are not reliably diagonalised. Anything other than 3×3 fails, because the working arrays are fixed at 3×3. A non-symmetric input is not rejected, and after a failure AA and V can still hold an earlier call's result, which callers can mistake for the current one. Symmetric matrices of any size should be diagonalised correctly. Any failure should leave AA and V null.

doDecomposition checks that the input is square and symmetric. When it is symmetric, it allocates AA and V as 3×3 and deep-copies an n×n matrix into them. A 2×2 input therefore leaves a stray row and column, and anything larger than 3 overflows the arrays. When the input is not symmetric, nothing is allocated, yet the method goes on to "set V" anyway. What happens then depends on whatever the static fields held from before. The catch block only logs, so a previous result survives a failed call. The rotation routine is wrong as well. It computes Theta as (A[q][q] − A[p][p]) / A[p][q] without the factor 2. It replaces θ = 0 with π/4, which mixes an angle into a cotangent-like quantity. It then builds t as signum(θ)/|θ²| + sqrt(1+θ²), which does not solve the rotation equation. The rotation matrix P is also hard-coded to 3×3.

My plan is to size AA, V and P from n (A.length in the rotation routine). A non-symmetric input should throw, so it lands in the existing catch. That catch should null out AA and V, so that no failure leaves stale output. For the angle, P·A·Pᵀ zeroes A[p][q] when t = tan φ satisfies t² − 2θt − 1 = 0, with θ = (A[q][q] − A[p][p]) / (2A[p][q]). I will take the smaller root, −sgn(θ)/(|θ| + sqrt(1+θ²)), with sgn(0) taken as +1. That keeps |t| ≤ 1 and avoids cancellation. It also handles equal diagonal entries naturally: θ = 0 gives t = −1, a 45° rotation, so the special case can go. Computing φ with trig, as EigenDec does, would also work, but the closed form is more stable and drops the θ = 0 patch.

EigenDec has the same 3×3 sizing and the same symmetry and catch behaviour, so it gets the same fixes. Its pivot search should compare absolute values, so that negative off-diagonal entries get chosen. The tests should diagonalise a 3×3 matrix with negative off-diagonal entries and a 2×2 matrix. For each, they should check that the diagonal of AA matches Jama's eigenvalues and that VᵀMV equals AA, V's columns being the eigenvectors here. A further test should call the method with a valid matrix and then a non-symmetric one, and check that AA and V end up null.